The ChoiceFragment test for the activity popup still expects that tapping the popup image opens the leaderboard. The activity is now meant to link to the update stream, so the test should check that the update-stream screen opens instead. That keeps it guarding the real destination.

Right now ChoiceFragmentTest clicks the activity icon, lets the main looper idle, and finds the latest dialog through ShadowDialog. It then clicks the ImageView inside that popup and asserts that the next started activity is LeaderBoardActivity. The comment beside that step says the image jumps to wherever the activity links, so the expected class comes from the activity's link target, not from the popup code itself. Since the link is supposed to lead to the update stream now, the assertion should name UpdateFlowActivity. The import and the comment need to change to match.

I keep the same approach: compare the started intent's component class name against the expected activity's getName(), and leave the click and idle steps and the findImage helper as they are. The test's job is still to pin down where the popup image leads. I should still check, probably in the fixture data or the controller, that the activity's link really resolves to UpdateFlowActivity. Otherwise the new assertion would be checking the wrong target.